In SplashActivity, the helper that moves on to the home screen after the splash delay is named as if it registers a network monitor. It never does. The misleading name makes the splash flow hard to follow. The method should be named for what it actually does, with behavior unchanged.

SplashActivity has a private helper called registerNetworkMonitor. It posts a delayed Runnable on a Handler bound to Looper.myLooper(), and its own comment says it opens the home screen after the splash delay. It is called from three places: the Glide onLoadFailed callback, the onResourceReady branch when the resource is a GifDrawable (after setLoopCount(1)), and the else branch when no image is loaded. Nothing in the method registers a network monitor. The name is unclear and probably confuses readers, especially since the class extends NetworkAwareActivity, where network registration is a real concept.

I'll rename it to openHomeAfterDelay and update all three call sites. The body, the delay, and the control flow stay exactly as they are, so this is a pure rename and carries no behavioral risk. The method is private, so no callers outside the class need updating. This matches the sweep elsewhere that renames misleading methods such as isConfigNotLoaded and accountAppOpens. A test would only need to confirm that the splash still reaches home on load failure, on GIF load, and when no image is shown.